The leaderboard host can only run this mod by itself, so there is no way to try the new public provisioning API the way another mod would use it. Add a host command-line option, `--example`, that loads an example mod beside this one. That lets a manual session and the tests show another mod making sure a hologram leaderboard exists once the world is ready.

Right now main reads `--cobbledollars` and the `host.tps` property, builds a LeaderboardHost over the current directory, and then reads command lines from stdin. Nothing can stand in for a second mod using LeaderboardProvisioning. A real mod's constructor runs before the server starts, so the example has to register its onServerWorldReady callback before the host is constructed. That is why I check for `--example` in main right after reading `--cobbledollars` and `host.tps`, instantiate ProvisioningExample there, and only then create LeaderboardHost. I also update the class Javadoc usage line so the flag is documented next to `--cobbledollars`.

I considered wiring the example through a host command typed on stdin. I rejected it because by then the world is already up, and that would not match real mod loading order. One edge case is that the API keeps its listeners for the whole process. The test that constructs ProvisioningExample therefore has to clear the registration and listener state afterwards, or other tests' servers will see the example board. The test should pin down that the listener fires once with the host's server, that `example_captures` shows up in `/leaderboard list` as a local hologram facing south, and that it renders the capture count.